When the map is scrolled to an offset that is not a whole number of tiles, the last column at the right edge and the last row at the bottom edge can be left black instead of drawn. Those edge tiles should always be painted so the screen has no empty strip.

In TileMap.paint the visible range is startX to endX inclusive, where endX is startX + 176 / tileWidth, and the rows work the same way with 208 and tileHeight. The extra inclusive step covers one partial tile, but only when the screen size divides evenly by the tile size. With 32-pixel tiles, 176/32 and 208/32 truncate to 5 and 6. With an origin of 20, the visited tiles end at pixel 172 across and 204 down, so the last few pixels stay at the black fillScreen colour. Rounding the screen size up to whole tiles, (176 + tileWidth - 1) / tileWidth, fixes this. When the size does divide evenly, the result is unchanged and the loop still visits one more column or row, as it did before. For tile sizes that don't divide evenly, that extra column or row may now lie just past the map's last index, so I need to check that the loops already clamp or skip out-of-range cells.

The test I plan to write loads an 8 by 8 map of 32-pixel tiles that uses the opaque base sheet. It paints at origin (20, 20) on a 176 by 208 image and checks that pixel (174, 206) is not black.